The image cache still reaches a node's warning visitor through the owner's `visitor` field. It also reads the renderer's packed size through an accessor that the surrounding code has moved away from. Warnings about unrenderable shapes and JPEG-to-PNG conversion must still reach the document's configured visitor. The size check and the full-quality rule for small images must keep working with the current document and renderer accessors.

In two places `ImageCache` gets the warning visitor as `x.getOwner().visitor`: the invalid-shape warning and the transparent-border JPEG warning. The code around it now reaches document-level state through the owning document, as `EnclosingField` does with `getDocument()` and `getSettings()`. So I fetch the `Visitor3` as `x.getOwnerDocument().settings`. The null check stays, so a document without a visitor still skips reporting. The shape-rendering failure path still returns null after reporting.

Two places read `imageRenderer.getPackedSize()`, and I switch both to `getSize()`:
- The `checkImageSize` path feeds the packed long into `FontUtils.toDevicePoint` with the width and level.
- The JPEG quality choice needs width and height.

For the quality choice, the width comes from the low int via `Float.intBitsToFloat`. The second operand should be the height, so I use `ByteUtil.heightOf` instead of `ByteUtil.sizeOf`. The comparison stays `< 256F`, giving 100 for small images and 85 otherwise.

I should check that `getSize()` packs floats the same way, since `PictureRenderer` now packs EMU sizes with `packFloats`. I also need to confirm `getOwnerDocument()` exists on the node type. A test should cover three things:
- an image under 256 in either dimension encodes at quality 100, and a larger one at 85;
- a transparent-border JPEG triggers the visitor warning;
- a forced size mismatch under `checkImageSize` re-renders.